Round colour swatches show the wrong colour. In the colour picker every swatch can take whichever colour was set last, and reminder rows and the editor's buttons bleed colours into one another. Each view must keep its own colour.

Right now ColorAdapter, NotificationAdapter and NotificationActivity each take a view's LayerDrawable background, pull out the GradientDrawable layer with id buttonItem, and call setColor on it. Drawables inflated from the same resource share their constant state, so changing one view's shape probably changes every other view built from that drawable. I'll call mutate() on the background before the lookup in all seven places. That gives each view its own state without adding per-colour drawable resources or building shapes in code. The existing casts and the comments about the required LayerDrawable shape don't change.

The tests need to read a view's swatch colour in several places. I'll move the cast chain that EditorTest writes inline into a static helper, swatch(View), in AppTestBase, which means importing GradientDrawable and LayerDrawable there. EditorTest should render grid item 0, then item 1, and check that item 0 is still red_dark. MainActivityTest should check that two rows with different colorIcon values keep different colours.